The extension builder is full of casts that do nothing. Lookups on the target taxonomy set, such as schema, concept and role-type lookups, have their results cast to the type they already return. Link loc creation and the builder instance do the same. These casts hide what the lookup APIs actually return. They also trigger "unnecessary cast" compiler warnings, and they make the code harder to read. I'd like the class cleaned up so those redundant casts are gone and the compiler reports no such warnings. Behavior must not change at all.

The class ExtendBuilder casts in many places where the compiler already knows the type. Here are the cases. When the target taxonomy set has loaded, getSchema is cast to XbrlSchema, both when replacing ts0 and in ensureTargetSchema. getConcept is cast to XbrlConcept, both with a name plus the extend namespace URI and with a qualified concept name. The concept lookup for the item's base concept gets the same cast. getRoleTypes().getSingle(uri) is cast to RoleType, and link.createLoc(ele, ele.getId()) is cast to Loc. Inside the instanceof IXbrlBuilder check, xbrlBuilder is cast to IXbrlBuilder.

These casts are redundant only if the declared return types already match. That probably means getSchema returns XbrlSchema, getConcept returns XbrlConcept, getSingle on the role-type collection returns RoleType, createLoc returns Loc, and xbrlBuilder is already declared as IXbrlBuilder. Those signatures live elsewhere, and I still need to confirm them. The change in my other files may be exactly what narrows those return types or makes the collection generic. If any of them still returns a supertype, deleting the cast breaks compilation. So the compiler, not the IDE hint alone, decides whether each removal is correct.

Deleting the casts is better than suppressing the warnings. A suppression would keep the false signal that the APIs return something looser. Leaving the casts has a cost too: if a return type changes later, a redundant downcast could turn a compile error into a runtime ClassCastException.

One oddity stays in place. The `xbrlBuilder instanceof IXbrlBuilder` check becomes a plain null test once the variable's static type is IXbrlBuilder. Removing the check or the extra local would be a separate refactor, so I only drop the cast and keep the surrounding logic the same. Likewise, the loc lookup just above still casts `locs.get(0)` to Loc after an instanceof test. That cast is probably needed, because the list likely holds a broader node type, so I leave it.

There are no edge-case concerns beyond nulls. A cast of null yields null, so removing a cast does not change the null checks that follow. ts is still compared to null before a new XbrlSchema is created. ele and basedElement are still null-checked, concept is null-checked before getSchema(), and rt is null-checked before createRoleType. Runtime behavior should be identical, because reference casts that always succeed have no effect.

For testing there is no new behavior to pin. The build must compile cleanly with the unnecessary-cast warnings gone. The existing extension-building tests should still pass and produce the same output. That covers adding a derived concept with its label, creating a calculation role type, and adding locs to a link. A regression test that builds an extension schema and compares the produced schema and linkbases against a known baseline would catch any accidental change.